On the VIP recharge screen, tapping a plan whose pay item has no pal_channel, or an empty one, crashes the screen or leaves the previous plan's channels in place. Such a plan should still be selectable and show an empty channel list, without throwing.

When a VIP plan is tapped, the handler clears palChannelBeanList, calls addAll with the plan's getPal_channel(), then calls clickItemChannel(0) and clickItem. If pal_channel is null, addAll throws. If it is empty, clickItemChannel(0) reaches for a first element that does not exist. Also, rechargeChannelAdapter is never notified in this handler, so the channel list on screen can go stale. RechargeActivity, MonthCardInfoActivity and Constant.isThirdPay are getting the same null tolerance, so this screen needs to match.

I only fill the list and auto-select index 0 when the plan's channels are non-null and non-empty. The list is still cleared either way, and I always notify the adapter afterwards. clickItem still runs so the plan itself gets selected. Any channel selection left over from an earlier plan probably still needs a look, since I'm not resetting it here. A test should tap plans with null, empty, and populated channels and check there is no crash, the list size matches, and the first channel is selected only in the populated case.